The GameState statics have names that say nothing about what they hold. The lap count is called mode and the lap length is called phase. Race-ending and win state sit in flagS and resumed, and the vibration setting is flagU. Tests like CareerTest read as nonsense, so mistakes slip through. The fields should get names that match their meaning, and every caller and test should read clearly.

Right now GameState declares fields such as mode, phase, resumed, flagR, flagS, flagU, ticks, soundOn and timerA/B. Their use shows what they are. Car adds 5 or 10 to ticks at each loading step, and RaceCanvas draws one progress block for every 5 ticks, so ticks is loading progress. CareerTest sets a car's totalDistance to phase * mode to finish a race, so those are lap length and lap count. endGame branches on resumed before crediting the profile, so resumed means the player won. RaceCanvas calls endGame when flagS is set, so flagS means the race has ended. It opens the menu when flagR is set, so flagR means a race was requested. The key handler sets flagU together with playMusic, and CareerTest expects it true after the options screen, so it is the vibration setting.

I'm doing a pure rename to won, raceEnded, raceRequested, laps, lapLength, vibrationOn, loadingProgress and the rest, with no change in behaviour. Because these are public statics, every reader has to change in one go: GameState itself, RaceCanvas, Car, RaceTest, CareerTest and probably other files that touch them. Comments that mention the old names, such as the lives note in the averaging helper and the tick counts in Car's Javadoc, need the same update. The tests keep their exact assertions, such as laps being 3 on level 1 stage 1 and progress 13 after a forced win, so a passing suite confirms nothing moved.